Several helpers in the point-info fragments and the filter list adapter have names that do not match what they do. One says "no contacts" but shows the "no description" text. Another says "point" but fills the route distance and duration. Two icon fields are named blank and arrow but hold a left arrow and a down arrow. The names should say what each thing does, so readers and subclasses are not misled.

In PointInfoBaseFragment, showNoContacts sets the description TextView to R.string.info_no_description. It has nothing to do with contacts. setPointData takes a RoutePoint and writes route.getFormattedInfo() into R.id.route_data, and its doc comment already says "Distance and duration of the route." I'll rename them to showNoDescription and setRouteData. Behaviour stays the same: the description check still runs on null, empty, or the literal "false". The callers have to follow the rename. PolylineInfoFragment calls setPointData. PointPromoFragment calls showNoContacts, and it has a comment that names the method, so that comment needs updating too. I'll search the project for any other subclasses or calls so nothing is left pointing at the old names.

FilterListAdapter has the same kind of problem. blankIcon is built with BitmapUtils.createLeftArrow, and arrowIcon is built with createDownArrow. I'll rename them to leftArrowIcon and downArrowIcon. The expanded state still rotates the down arrow by 180, and the non-expandable branch still shows the left arrow. No logic changes, so a compile plus the existing UI behaviour should cover it.